The local names in the privacy-consent branch of PermissionActivity's setup are unclear. The display handle carries a Hungarian-style "m" prefix, as if it were a field. The WebView that shows the privacy tips is named "tv", as if it were a TextView. Anyone reading or changing this code, such as when editing the privacy links, has to stop and work out what each variable really is. The wanted outcome is descriptive local names in that block with no change in behaviour. This is part of a wider naming cleanup that also clears vague locals in the readme screen.

In the branch that shows the privacy panel, the code gets the default Display into a local called mDisplay. It sizes the panel to 88% of that display's width, truncated to whole pixels. It then finds the R.id.tv_privacy_tips WebView and stores it as tv. Through tv it attaches the long-click listener, turns on JavaScript, sets text zoom to 83, installs PrivacyLinkClient, and later calls loadDataWithBaseURL with the built HTML. The "m" prefix wrongly suggests a member field. "tv" suggests a TextView, which is confusing because TextViews named btnExit, btnEnter and titleView are declared just after it.

I'm renaming mDisplay to display and tv to privacyView. I'm not renaming the layout id, even though its "tv_" prefix is just as misleading. That id is probably referenced from the layout XML and possibly elsewhere, so changing it would reach beyond this file. A local rename stays contained. The new names must not clash with any other local in the method, and every use has to move together: the width calculation, the listener, getSettings, setWebViewClient and the later loadDataWithBaseURL. Missing one would fail to compile rather than misbehave, so the compiler catches it. The comments around the block describe behaviour, not names, so they stay as they are.

This pairs with renaming lang to isChinese in the readme activity, so the same sweep covers both screens. There is no behaviour change to test. A simple check is still worth keeping: the panel width stays at 88% of the display width, and the privacy HTML still loads with link clicks handled by PrivacyLinkClient.